The model classes import RxJava's Observable under one-letter aliases, `o` in some files and `n` in others, so signatures read as `o<XingwenBean>`. This hides the real type and is inconsistent across the package. Signatures should name Observable plainly, and behaviour must stay the same.

In WodeArticleModel, both requestWodeArticlelistData and loadMoreData declare their return type as `o<XingwenBean>`. The `o` comes from an aliased import of io.reactivex.Observable. Sibling models such as ZhuanfangModel and VideoPlayModel alias the same class as `n` instead. The alias does nothing except hide the type. A reader has to scroll up to learn that `o` is an RxJava Observable. No local class seems to clash with the name Observable, so the alias probably isn't needed to resolve a conflict. I still want to check that no file in the package declares its own Observable, and that nothing else imports both names. I could keep the alias and make it consistent across files, but spelling out the real type is clearer.

The fix is to import Observable without an alias and use that name in each signature. The Retrofit calls, the SchedulerUtils.ioToMain() composition and the arguments stay exactly as they are, including the fixed key and the credentials. I'll make the same edit in XingwenViewModel, ZhiboViewModel, StarlistModel, StarQuanlistModel, YulehaolistModel, RuzhuZixunModel, ZhuanfangModel and VideoPlayModel. Because the alias only exists inside each file, callers are unaffected. A clean compile is the main check, and existing presenter tests should pass unchanged.